The list adapters, including the red-packet "money" adapter, carry small bits of redundant code: a `getCount()` that parks `data.size()` in a throwaway local before returning it, and a two-step cast of the `endTime` value. I want these tidied so the adapters read cleanly, with no change in behaviour.

Right now `getCount()` in `MyredphAdpter_money` assigns `data.size()` to a local `i` and returns it. The end-date branch fetches `child.get("endTime")` into an `Object` named `getendtime` and only then casts it to `JSONObject`. Neither local does anything. Returning `data.size()` directly and casting `child.get("endTime")` inline gives the same results. A non-`JSONObject` value still throws `ClassCastException` at the same point inside the existing try, and a null still falls through to `endtime.getLong`.

The same pattern shows up in `InvestListAdapter` and `MyredphAdpter_invest`, and `BorrowdeslistAdapter` builds an unused `bean` local. I'm cleaning those up together so the adapters stay consistent. A quick test should check that `getCount()` still equals the list size and that a row whose `endTime` holds a `time` long still renders as "至:" plus the `yyyy-MM-dd HH:mm:ss` text.